Every request to the ad module's `AddShow.handleCall` passes a bare integer such as 10022, 10001 or 10012 to pick the endpoint. Nobody can tell which request is meant without looking it up, and a mistyped number fails silently. Call sites should name the request they make.

In CodeActivity the referral-code submission calls `new AddShow().handleCall(this, 10022, params, ...)`, with the code and phone number in the map. The 10022 is an unexplained literal. The same pattern runs through the app: login uses 10001, rewards use 10012 in three places, total coins uses 10004 in two places, and others use 10029, 10016, 10005, 10003, 10018 and 10023. Because the ids are repeated as literals, a typo in one copy would send the wrong request with no compile error.

The module already has a `Constants` class in `add.Native.com.admodule`, so I'll use it rather than a local enum or per-activity fields. It keeps one source of truth next to `handleCall`. Here I import it and pass `Constants.TAG_COMPLETE_REGISTRATION`, which should stay 10022. Behaviour must not change, so a test should assert that each named tag equals the literal it replaces, especially this one, the rewards tag at 10012, and the total-coins tag at 10004.